Billing code passes the signed-in store account around as two different classes. `BillingProvider` and the purchase state tracker speak of a "device account", while the purchase queue, which receives the billing callbacks, speaks of a "user account". It is one concept: a store account with a password and the auth token the server issued. We want it handled as a single account type everywhere purchases flow, so callbacks, purchase requests and record tasks all agree. This stops mismatched signatures and needless conversions in purchase handling.

Today `BillingProvider` types its second account with `DeviceAccount`. That covers `PurchaseCallback.onTransaction` and `onTransactions`, the abstract purchase method that takes a sku and developer payload, and `sendPurchaseRequest`. It also covers `notifyTransaction` and `notifyTransactions`, which dispatch through `resultListeners` to every registered `PurchaseCallback`. `PurchaseQueue` implements that callback but holds `UserAccount` for the same role. `PurchaseStateTracker` also uses `DeviceAccount`. The two types describe the same thing, and that mismatch is the need.

I'm moving every one of these parameters to the single account class that extends `Account` and carries the auth token. That keeps `BillingProvider` and its callbacks in step with the purchase queue and the tracker. I could widen the parameters to plain `Account` instead. But the consumers probably need the token or the credentials proto, so the narrower type is the better choice. I'm keeping the parameter names (`deviceAccount`, `iconAcount`) to limit churn, and I'm not changing what `getDeviceAccount()` returns. The `ListenerRegistry` dispatch logic stays as it is; only the types it forwards change.

Every concrete `BillingProvider` subclass overrides the abstract purchase methods, so each one probably needs its signatures updated in the same step. The same goes for any other `PurchaseCallback` implementor. I still need to check who constructs the old account types and feeds them in. For tests, compiling all the implementors is the first check. Beyond that, a test should pin down that `notifyTransaction` and `notifyTransactions` hand the same account instance and signature token to a registered `PurchaseCallback`, with the list variant reaching `onTransactions`.